Several painter files each keep their own private or internal copy of the same small helpers: a full-widget tap spot that opens a target, and a top-to-bottom gradient paint. The copies differ only in wording and can drift. Each helper should exist once and be shared.

In this file `vgrad` is private. It builds an anti-aliased Paint with a vertical LinearGradient from `top` to `bottom`, using CLAMP so points outside the range take the end colours. `whole` returns one Spot covering `RectF(0, 0, x.w, x.h)` with `SpotAction.Go(target)`. Another painter file has its own internal `vgrad` with the same behaviour under different parameter names, and at least four files repeat `whole` with the same body. I keep this file's `vgrad`, make it internal, and delete the other copy. I drop `whole` from here and from every other file, leaving one shared definition that callers use. That shared definition still needs to be created or confirmed.

Removing `whole` breaks any caller that depended on a file-local copy, so every painter that builds tap spots has to be checked against the shared helper. The same goes for any code that called the deleted `vgrad` with `a`/`b` named arguments. I choose one home for each helper so that same-named internal functions in one package can't clash. Tests should confirm that the shared tap spot spans exactly the widget bounds and goes to the given target. They should also confirm that `vgrad` gives the `from` colour above `top` and the `to` colour below `bottom`.